The field names on DownloadBean do not say what the fields hold. The error code lives in `player`, the local file path in `message`, and the chapter bitrate in `duration`, while the real duration sits in `index`. The download listener and the player engine read these names and look wrong even where the arithmetic is right. The fields should carry names that match their contents, with no change in playback or error behaviour.

In the download listener, a failed download reports `engine.handleError(mDown.player, mDown.player.toString())`, so the ErrorCode is read through a field called `player`. On file length, it calls `PlayerEngine.setBufferSeconds(task.duration)`. The seek estimate then computes `((task.duration == 0 ? 48 : task.duration) << 10) * engine.seekTarget / 8000L`, which only works if that value is a bitrate in kbps. The engine's own resume code divides by `entry.index` as if that were the duration. The cause is the naming, not the maths. I am renaming the bean fields to `errorCode`, `downloadPath`, `taskType`, `bitrate`, `duration` and `remotePath`, and renaming the engine method to `setBufferThreshold`. I prefer this to adding comments at each call site, because comments cannot stop the next reader from treating `duration` as seconds.

Every reader has to move in step: DownloadTask, the engine, the bean's constructor and `copyFrom`, and probably the database mapping and other files. The engine's `bufferThreshold` comment still names `setBufferSeconds`, so it needs a look. Behaviour must not change. A null `errorCode` on a failed download still reaches `toString()` exactly as `player` did. A test should check two things. First, the seek offset for bitrate 0 still falls back to 48. Second, the code a failed download reports is the one stored on the bean.